The ticket screens no longer compile. BaseActivity and the ticket list adapters have moved out of their old base and ticket.adapter packages, so these activities still import them from where they used to be. Point the imports at the new locations so the build works again.

The engineer-list activity imports BaseActivity from com.valnerio.helpdesk.base and TicketEngineerListAdapter from com.valnerio.helpdesk.ticket.adapter. Both classes now live in com.valnerio.helpdesk.application and com.valnerio.helpdesk.adapter, so the old imports no longer resolve. The fix is to repoint these imports. I'm not adding shim classes in the old packages, because keeping two homes for one class only invites drift. Nothing in the class body has to change, since it uses the same simple names.

The same move affects the service catalog, workflow, and handler screens, so each of them needs the same import update. In the workflow activity I also switch from entity.WorkflowTemplate to mobile.entity.WorkFlowTemplate and rename its uses to match. After that I should grep for any remaining base.BaseActivity or ticket.adapter imports. A clean compile is the real test. As a quick follow-up check, I'd open the engineer list and confirm it still inflates and handles item clicks.